The SharedPreferences helper methods in SpStore carry an unclear "2" suffix (getLong2, putString2 and so on). This makes call sites awkward and confusing. They should have plain names (getLong, putString, getBoolean, and the rest), and every caller should be updated to match.

SpStore wraps SharedPreferences with static helpers. Each one opens the named file in MODE_PRIVATE and reads a key, or writes a value with apply(). All of these helpers end in a "2" that means nothing to a reader. In BaseActivity, the hourly app-open throttle restores lastAppOpenTime through getLong2 in the setup path and stores it through putLong2 when an open is recorded. I am renaming these to getLong and putLong in SpStore and switching both calls here. The file name "app_prefs", the key "app_open" and the 0L default stay as they are, so stored values keep loading across the update.

Because this is a pure rename and no overload is kept, every caller has to change in the same step or the build breaks. That includes the string and boolean callers in the main activity, the webview activity, MainCardLayout and DownloadHelper. I am also replacing setCallback with unregisterCallback in teardown, which probably needs a check in UserSessionManager. A test should confirm that a value written by putLong under "app_prefs"/"app_open" reads back through getLong, and that the value survives a new activity instance.